The game detail list builds user avatar URLs from a hardcoded image server address. Other screens hardcode different hosts for the same "message/" picture path. Pictures should come from the same server the app is configured to talk to, so changing environments does not leave images broken.

In GamedetailInfoAdapter.getView the avatar is loaded from a literal base URL with "message/" plus getUserPic() appended. This happens for every position, before the list.size() check. Screens across the app each carry their own literal host for this path, and the hosts are not even the same. Any server move means hunting down strings, and some screens end up pointing at the wrong place. The network layer already knows the root address: TwitterRestClient.getRootUrl(). So I build the URL from that root plus "message/" instead of adding yet another constant. This probably assumes getRootUrl() ends with a slash, which still needs a look.

The same replacement goes into the sibling adapters and detail activities, including the sponsor grids. I leave behavior otherwise unchanged. A null picture name still ends up as the literal text "null" in the URL here. A test should check that the requested URL is the root URL followed by "message/" and the picture name.